The view-binding classes implement Unbinder but offer no working unbind, so calling it leaves every bound view reference on the activity or fragment. Once its views are gone, a host such as WrongPracticeActivity should be able to release them, and a second unbind should fail loudly rather than pass silently.

WrongPracticeActivity_ViewBinding's constructor looks up scratchView, deleteView, favoriteView, menuView, viewPager and questionIndex by id and assigns them straight onto the activity. It already holds a target field, but nothing ever clears those fields, so the views stay referenced after teardown. The fix is an unbind override that copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, then nulls each of the six fields. That guards against a double unbind.

The same shape has to go into every other binding class. Some, like ChapterFragment_ViewBinding and SectionRender_ViewBinding, never stored the target, so they also need a target field set in the constructor. Subclasses such as KeTangQuestionActivity_ViewBinding probably also need a look to see how they relate to the parent's unbind. Tests should check that after unbind every bound field is null and that a second unbind throws.